The home-screen test for the daily crystal contest currently stops once the first game screen opens. It checks that a crystal is spent and the match log reads "playing", and only that the launched activity belongs to the garnemex game package. It never plays the match. A contest is meant to run level by level: each level reports its round, the next level starts, and the last report ends the match and submits a score. Nothing today guards that flow, so a break in level chaining or final submission would go unnoticed. The test should play the contest to its end.

Right now the test taps the daily icon, waits for memoryCrystal to reach 5, and idles the main looper in 200 ms steps through the matching countdown until an activity start is pending. It then asserts only that the next intent's class name starts with "com.gl.dongwa.ui.garnemex.", that the crystal count is 4, and that match c1 in garnemexMatchLogs is "playing". The match is never actually played, so the test name's promise of a contest against a mate covers only the setup.

The need is to follow the contest through. The comment I want to write says the match has two levels, l1 and l19. The first launches CharMoveActivity and the second ShulteActivity. I take those mappings from the server fixture for c1, and I still need to confirm them there. I'll drop the package-prefix assertion, because building each activity from next() with the concrete class already pins down what gets launched. I'll rename the test to dailyCrystalPaysForAContestPlayedLevelByLevel to fit.

For the first level I let SpeedReadGames.play drive the game until a LevelReportDialog appears, then click its tv_next, which should start level two. For the Shulte level I find the RecyclerView in the decor view, wait for its adapter, and tap 1 through 9 in order. That assumes a 3x3 grid for l19, which I should check. After the per-level report, tv_next should lead to a second LevelReportDialog whose finalInfo is set. That is the edge case: the same dialog type appears twice, so I wait on finalInfo being non-null and don't stop at the first dialog found. Clicking tv_next on the final report, then idling, should show a ScoreResultDialog, and its tv_submit sends the report.

To locate dialogs I'll add a small helper, shown, that walks the activity's support fragment manager and returns the last fragment of the requested type, or null. Returning the last one matters because an earlier report may still be listed while the final one is on top. This helper only works if these dialogs are DialogFragments added through getSupportFragmentManager; that still needs checking in the dialog classes. Both dialog classes and LevelReportDialog's finalInfo field must be reachable from the test. The test also needs the RecyclerView import, which I should make sure the file already has.

The test should pin down the end state on the server. The c1 log gains a "report" field, which I wait for with TestServer.idleUntil. Its state becomes "ended", and the second activity is finishing. The crystal and "playing" assertions stay, placed before play begins, so the test checks both the payment and the full level-by-level run.